On the v3 match screen's 竞猜 tab, tapping an option keeps a ticket for that match, but nothing more can happen. The tab does not show how many bets are picked, what they cost or what they could win, and there is no way to place the bet. Picks made on several matches' tabs also have no place where they come together. The tab should show a running count, the money and the prize range, counting every kept pick as a single bet, and offer a bet button that goes through payment. That completes the betting flow for job 66.

Today LotteryFragment builds the options inside a ScrollView and returns only that. Its onSelectionChanged hands the match's OddsRecord to TicketManager.addTicket, so picks persist as tickets, but there is no footer and no bet action. The existing bet path, BetClickListener with BetBalanceTask, is built entirely on BetStore and an OddsHistory. It counts with BetStore.totalBetCount, serializes with BetStore.serializeBets and takes the term and team names from the OddsHistory. None of that knows about TicketManager's tickets, which is why the tab cannot bet.

I could write a separate listener and balance task for the tab, or copy the tickets into BetStore. Copying means keeping two stores in sync, and a second listener would repeat the token check, the balance load and the payment intent. I would rather give BetClickListener a second mode. A constructor takes the OddsRecord, and a betCount method builds TicketManager's combinations with 1, so each option is a single bet, and returns countCombinations. BetBalanceTask branches on owner.ticket. It takes lottery_type from the ticket's league, codes from buildTicketString(1) and team1/team2 from getResult/getScore. The term comes from the balance reply's name, because the tab's match has no term of its own. In ticket mode, a missing token and a "null token" reply go through the v3 login via ImageLoader rather than LoginHelper.logout2, since that is the login this screen belongs to.

In the fragment, I wrap the scroll and an inflated lottery_bar in a vertical LinearLayout, with the scroll weighted to fill the space. A showBets method sets the count, the pay as count times 2 and the prize range from totalOdds times 2, and it selects btn_tzl when the count is above 0. Before addTicket, the ticket's odds have to be computed, or totalOdds would be stale. jclq uses computeBasketOdds and everything else uses computeOdds. showBets also runs in onResume, when the lottery is set. That way a second match's tab counts picks already kept on the first one.

Edge cases: pressing bet with no picks must toast "请至少选择一注" and stop. Dropping the only pick must remove the ticket and show 0 again. The tickets must be gone after a successful payment so a later tab starts clean. That probably depends on the payment screen clearing TicketManager, so I want the test to check it rather than assume it.

The test needs two matches reached the real way, from the 赛事 list. I seed a v3matches list of 55 and 56, sold as 周一001 and 周一002, with kickoff an hour ahead so they appear, plus a v3match detail for each. To open a match from the list and then wait on its tabs, V3MatchListTest's open and loaded become package-visible. openLoaded is split so a started intent can be loaded the same way.

The test should pin down several things. First, the empty-bet toast. Second, that a single pick makes a ticket and taking it back drops it, with the count back at "0". Then, with SPF3 on the first match and RQSPF3 on the second, the second tab should show 2 bets, pay 4 and reward "3.6~10.6". The payment intent should carry "周一002=RQSPF3$1;周一001=SPF3$1|1*1" and team1 白队. PaymentsActivity should show 4, and after paying the toast should read "投注成功", the balance should drop from 50 to 46 and no tickets should remain. The plan screen should list both matches, as 白队-1球胜 and 红队胜. The test signs in through the preference token and clears it at the end.